When human body detection fails in the photo editor's click handler, the ML analyzer is never stopped. Only the success path appears to release it. Failed detections should also shut the analyzer down, so resources are not held and later detections work normally.

In case 4 of the click handler in b_2, an analyzer is created and an asynchronous task is started. That task gets a success listener and then a HumanDetectFailureListener built from the fragment. The success listener probably stops the analyzer once it has handled the result. The failure listener only has the fragment, so it most likely just reports the error and cannot reach the analyzer. Whenever detection fails, the analyzer is left running.

I could pass the analyzer into HumanDetectFailureListener, but that class lives in another file and may serve other paths, and I want to keep this change to one file. Instead I register a second OnFailureListener on the same task, and it calls analyzer.stop(). This matches how the success path releases it. stop() throws IOException, so I catch it and ignore it, since there is nothing useful to do at that point. This needs the OnFailureListener import. A test should force detection to fail and check that stop is called once, while the existing failure feedback still shows.